BookReader carries leftovers that nothing uses any more. There are two open-failure codes, for bad data and for an old version, and there is a settable per-reader state-change listener that overrides the manager's database helper. They make the class harder to follow. The wanted outcome is that state-change notifications always go to the manager's database helper, and the unused failure codes disappear.

Today notifyStateChanged asks getStateChangeListener for a listener. That method returns the per-instance stateChangeListener when one was set through setBookStateChangeListener. Otherwise it falls back to Manager.getInstance().getDatabaseHelper(), or null when there is no manager. The override gives two paths for persistence notifications, and the codes OPEN_FAILED_DATA and OPEN_FAILED_OLD_VERSION sit beside the other OPEN_FAILED_* values. I want a single routing path, so I'm dropping the field and the setter. getStateChangeListener then only consults the manager and still returns null when no Manager instance exists, and notifyStateChanged keeps returning early in that case. I'm keeping it synchronized, since that is harmless.

Any callers of setBookStateChangeListener, and anything that references the two removed constants, probably in UI code that maps failure codes to messages, need updating in the same change, or the build breaks. A test should check that a state change on a BookReader reaches the manager's database helper, and that nothing fails when the manager is absent.